The RR-interval chart setup no longer compiles. The ECG processing library it builds on has changed its constructor parameter names, so the five per-minute EcgProcessor calls, one for each minute of the recording, fail with unknown named arguments. The wanted outcome is that the chart setup builds against the current library again and keeps its behaviour: each minute's lead-two data is still processed with analysis switched on, so the RR-interval chart fills as before. This is part of a wider catch-up with renamed APIs elsewhere in the app.

In setUpRRIntervalChart the same block appears five times, once each for firstMinuteData through fifthMinuteData. Each block wraps the minute's samples in LeadTwoData, builds an EcgProcessor with named arguments ecgData and filterEnabled = true, calls process(), and reads RR-interval characteristics from the result. The processor's constructor now expects those two arguments to be called data and analyse. Because the calls use named arguments, the rename breaks the build outright rather than quietly matching the wrong parameter.

The fix is to rename the arguments at all five call sites and keep the value true. I need to confirm that analyse really covers what filterEnabled used to turn on. If it now also runs extra analysis or stops filtering, the RR values could drift, so the EcgProcessor source still needs a look. Moving the repeated block into a helper that takes the minute data would be tidier. But this is meant to be an API catch-up, and keeping the edit to a rename makes it easy to review next to the other renames in the same update, such as dateOfBirth, showSnackBar and the ecgData property setter.

All five sites must change together; missing one leaves the build broken. The first block reads only the first characteristics entry and expects it to be an EcgCharacteristics, and the rename leaves that assumption as it is. A test should run setUpRRIntervalChart on a known recording and check that all five minutes give the same RR-interval characteristics as before. That would show the analyse flag behaves the way filterEnabled did.